The services dialog, where the user pages through services for a booking and confirms one, no longer works with the rest of the booking library. It points at a services presenter package and presenter calls that don't match the shared availability presenter. It relies on resource holders and helper calls with unclear short names instead of the library's own resources and the standard AndroidX and RxBinding calls. Its presenter is probably never created, so opening the dialog likely fails. The dialog should build against the current library, get a properly managed presenter, and keep its behaviour: tinted back arrow, paging, confirm button and response-time label.

Right now the fragment imports `ServicesPresenter` and `ServicesView` from a `services.mvp` package, but the presenter it should use is the shared one in `common.availability`. It calls `setDialogMode(true)` and `bindInputs(pickupLocation, selectedService)`, while that presenter is driven through `setAddressPicked`, `setSources` and an explicit `onStart`. The `presenter` field is a plain field with nothing assigning it. So `presenter.init(wsClient)` probably throws as soon as the view is set up. Resources come through `ResId`, `ResString`, `ResDrawable`, `ResColor` and `ResLayout`. The drawable, tint, click and page-selection helpers have unclear short names: `a.f`, `a.d`, `DrawableCompat.n`, `RxView.a` and `d.e.a.b.a.a.a.a`. The delegate type is `d.a.a.b_2`.

The base dialog fragment now owns a `mvpDelegate` and calls `onCreate`, `onAttach`, `onDetach`, `onDestroyView` and `onDestroy` on it. That means annotating the field with `@InjectPresenter` is enough for the delegate to create the presenter in `onCreate`, before the view exists. I prefer this to building the presenter by hand in `onViewCreated`. A hand-built presenter would bypass the delegate's lifecycle and state handling, and it would sit awkwardly next to a base class that already drives the delegate. I keep the fragment's lazy `getMvpDelegate` override but type it as `MvpDelegate`. It matches the base class, so it could probably go later.

The resource fix is mechanical. `R.id.pager`, `R.id.toolbar`, `R.id.action_set`, `R.string.service`, `R.string.min_format`, `R.drawable.ic_arrow`, `R.color.colorAccent` and `R.layout.f_services` replace the holder classes. Other screens already import `com.valmelia.booking.lib.R`, so this is consistent with them. The helpers map to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.setTint`, `RxView.clicks` and `RxViewPager.pageSelections`. I need to check that each has the same semantics as the call it replaces. The click chain has to keep its order: through `ClickTransformers.defaultTransformer()`, dismiss the dialog first, then map to `adapter.getItem(pager.getCurrentItem())`. The item must be read when the click happens, not when the chain is built.

The presenter setup order matters. `init(wsClient)` comes first, then `setAddressPicked(true)`, which fits the dialog because the booking already has an address context. Then `attachBooking(booking)`, then `setSources(pickupLocation, selectedService)`, and only then `onStart()`. The pickup location is pushed after the sources are bound, so the presenter must already be subscribed when it arrives. If the booking has no pickup stop, nothing is emitted, and the presenter must cope with never getting a location. I should check the `onStart` call against the delegate's `onAttach` in the base `onStart` to make sure the presenter is not started twice in a way that double-subscribes. This needs a look at the presenter itself.

Some edge cases. The initial page comes from `KeyboardUtils.indexOf` on the selected service's remote id. If no service matches, that index may be -1, so the pager's handling of that should be confirmed. `setOffscreenPageLimit(adapter.getCount())` is unchanged. `pageSelections` may emit the current position on subscribe. That would push the initial service into `selectedService`, which is probably what the presenter wants, but it is worth verifying.

A test should pin down the following. After `onCreate` the presenter is non-null and the view inflates without a crash. The navigation icon is tinted with `colorAccent`. Tapping the action button dismisses the dialog and hands the listener the service on the current page. Swiping pushes the matching service into `selectedService`. `setTimeValueText` formats through `min_format`. A booking without a pickup stop opens without errors.